RevisePresenter's methods don't match the revise flow that RevisePresenterImpl actually implements. Today it declares revise, save and submit with generic arguments. The contract should name the real operations and their parameters, and say which implementation it describes. That lets callers and the implementation agree on what is passed.

Right now RevisePresenter declares revise(doctId, presId, remark) plus save and submit, which take the same five arguments: timeStamp, doctorId, patientId, consutationId and remark. Its doc comment only lists those calls. Nothing in the interface says which class implements it, and the parameter names don't describe a revise submission. The sibling presenter interfaces are being reworked in the same pass. Each one becomes a "Contract of {@link …}" interface whose method names and parameters match its implementation, so I'm doing the same here for RevisePresenterImpl.

The new methods are submitRevise(token, active, id), saveRevise(method, suggest, verify, verify_time, id) and submitReviseWithDetails(token, active, id, details, type). The second submit variant gets its own name rather than overloading submit. That way both forms stay easy to tell apart at call sites. These are signature changes, so RevisePresenterImpl and every caller still need checking and updating to the new names and arguments. A compile of the whole project is the main check. If there are tests, they should pin down that each method forwards its arguments in the declared order.